The artist detail screen (Activity_Single_Artist) is wired to a project-local app bar offset listener type, not the support library's own AppBarLayout offset callback. So the screen can't register itself directly with its AppBarLayout. Its state and page-fragment lookup are also private, which means separate listener classes for layout, page changes and clicks can't drive the parallax header, tabs and artwork. The screen should react to app bar offsets through the standard callback, and those helpers should be able to reach what they need. This keeps the artist screen in line with the genre screen, which needs the same treatment.

Right now Activity_Single_Artist implements unnamed.AppBarOffsetListener. Its fields are all private: appBarLayout, tabLayout, parallaxImage, parallaxHeight (200f), parallaxParams, scrollRatio and tabScrollOffset. The fragment lookup, findPageFragment, is private too. It asks the support FragmentManager for the tag "android:switcher:2131689663:" plus the position, and returns null when the adapter hasn't created that page yet. Because of the custom interface, the activity probably can't be passed straight to AppBarLayout.addOnOffsetChangedListener. Because the members are private, outside listener classes have no legal way to update the parallax margins or the scroll ratio, or to find a page fragment.

I'll switch the implemented interface to AppBarLayout.OnOffsetChangedListener. I'll still need to check that the existing offset method's signature matches onOffsetChanged(AppBarLayout, int) and that registration uses the standard call. I could make the fields public, but a small set of accessors keeps the fields private and keeps the exposed surface to exactly what the listeners use. That surface is getters for the app bar, tab layout, parallax image and height, get/set for parallaxParams and tabScrollOffset, and a setter for scrollRatio. It also includes reloadArtwork, which just calls setPlayingIcons, so click listeners can refresh icons without reaching into the activity. I'll rename findPageFragment to a public getPageFragment, keep the same tag and keep the null return for pages not yet created. Callers have to handle that null.

Activity_Single_Genre gets the same interface swap, a smaller accessor set without tabScrollOffset or reloadArtwork and the same getPageFragment rename, so listener code can treat both screens alike. Any existing caller of findPageFragment, or of the old interface type, needs updating, and I still need to check whether anything else implements AppBarOffsetListener. A test should confirm that collapsing the app bar still moves the parallax image and updates scrollRatio. It should also confirm that getPageFragment returns null for an uncreated page and the live fragment once the pager has built it.